The splash adapter still reads the loaded ad through the old model's field names. It uses the price, the material and the material's track events with their event and urls. The ad model has been renamed, so this no longer matches. The splash adapter must keep reporting its eCPM, rendering the ad and firing "show" tracking URLs the same way the banner and interstitial adapters do after the rename.

Today the splash adapter returns mAdvert.price as its price once loading has finished. It passes mAdvert.material to SplashAdController. It then walks material.trackEvents, and for each entry whose event equals "show" and whose urls list is non-empty, it queues a RawUrlRequest per URL on AdManager2's request queue. The underlying SplashAd2 and AdMaterial2 types now expose these values under different names. The price is ecpm. The material is advert. The list of tracking entries is sections, of type AdMaterial2.Section, each with a name and an items list. The old references probably no longer compile.

I will keep the logic identical and only swap the accessors. That way the splash path mirrors the banner and interstitial adapters, which get the same mechanical rename, and no wrapper or compatibility accessor is needed on the model. The price guard stays as it is: the adapter still returns 0 while loading or when mAdvert is null. The trackEvent.items.isEmpty() call still throws if items is null, as the urls check did before, so the behaviour there does not change. The comment saying a non-null list is required still holds. A test should check three things. A loaded splash reports ecpm as its price. Only "show" sections queue requests, one per item. A null advert queues nothing.